EnumVm is harder to read than it should be. The female sex code sits in a constant with a meaningless name next to the clearly named maleSexCode. The enum-list parsing also declares throwaway type variables that are each used only once. Give the constant a meaningful name and tidy the parsing, with no change in behaviour.

In EnumVm the code "10021" is named maleSexCode, but its counterpart "10022" is named typeCodeStringB. Neighbours such as typeCodeE and typeCodeG are just as vague, but here the meaning is plain from the pair. I will rename it femaleSexCode and keep its private visibility and value. Any uses of it in this class probably need updating, and I need to check them. In loadEnumsByParentId's response handling, both branches build a TypeToken<List<RSMap>> type into a local (typeA, typeB) and pass it straight to ApiHelper.getGson().fromJson. I will create the type inline at the call instead.

Inlining the type keeps the anonymous subclass right at the call. That keeps the generic information Gson needs, so parsing is unchanged. The same cleanup of single-use locals is happening in other classes, so I am following that pattern rather than hoisting a shared type field. The parseSuc branch, the empty-resultJson check that gives null, and data.value stay as they are. A test should confirm that a body parses into the same List<RSMap> on both branches and that an empty resultJson still gives null.